CartDetailsActivity and NewOrderActivity each keep their own identical copy of the order, config and promotion extra keys, and each packs the same launch intent in its own way. The keys and packing should live in one place, so the two screens cannot drift apart.

Today NewOrderActivity declares six private static final keys, from EXTRA_ORDER through EXTRA_FIRST_ORDER_PROMOTION. CartDetailsActivity declares the same six keys with the same string values. Its newIntent serializes the order, config and promotion lists to JSON with Gson and puts each under its own key. Its onCreate reads them back with the same keys. Nothing ties the two copies together, but each class packs and reads only its own keys, so renaming a key in one class would not break the other. I will make NewOrderActivity the owner by dropping private from its six keys, which leaves them package-private. CartDetailsActivity then drops its copies and reads NewOrderActivity.EXTRA_* directly.

For building the intent, CartDetailsActivity.newIntent will call NewOrderActivity.createIntent and then setClass to retarget the component. That only works if createIntent exists in NewOrderActivity with this parameter order and packs the extras the same way, with Gson JSON for each value; I still need to check that. Package-private access assumes both activities share a package, which I also need to confirm. A test should launch CartDetailsActivity through newIntent and confirm the component is CartDetailsActivity and all six extras round-trip. It should also cover a null firstOrderPromotion.